The AMO check is expressed differently in each place that uses it. Here it is an infix `check` on `Permission.Cabinet` with an AMO role; the patient form and AMO form presenters use other shapes. Each place asks the same question, so the AMO eligibility check should use the one consistent, project-wide way of asking whether a permission is granted.

Today `compute` builds `Permission.Cabinet(arg.cabinetId, Permission.Cabinet.Role.AMO)` and passes it to `rightsDecider` through an infix `check`. Other callers express the same AMO question with `hasPermission` and different permission types. The permission hierarchy is being reshaped into one sealed `Permission` class with `isGranted` and `isDenied` queries. AMO now lives as a kind under `BillerPermission`, so the old Cabinet-with-role form has no place left. I follow the form the presenters and tab adapter use, `isGranted(Permission.BillerPermission(cabinetId, Kind.AMO))`, and do not keep a local wrapper around `check`.

The behaviour must not change. Because `&&` short-circuits, `loadPatient` runs only when AMO is granted, and an empty `amoSupportId` is still required. A test should pin three cases. When AMO is denied, the result is false and the repository is never called. When AMO is granted and the id is empty, the result is true. When AMO is granted and the id is non-empty, the result is false. Other callers of `check` probably need the same migration.